The documents upload continuation hands its work to a Crashlytics internal concurrency helper instead of running it directly. That ties our upload flow to a private, unstable Firebase API. Uploading documents should behave the same without relying on Crashlytics internals.

In DocumentsUploadHandler, then(Task) currently passes this.target, cast to Callable, together with the incoming task into CrashlyticsWorker.a. That helper lives in the Crashlytics internal concurrency package. It is not meant for app code, its name is unclear, and it can change or disappear with any Firebase update. I am dropping that import. The continuation will simply invoke call() on the Callable and return its result, so any exception still surfaces through the declared throws Exception.

The task argument is then unused. That is acceptable for a Continuation whose job is to run the next step once the previous one settles. I should check whether the helper also inspected the task's failure or cancellation. If it did, the new behaviour differs slightly and callers may need to check task state themselves. A test should pin that the target's call() is invoked once and that its return value and any thrown exception come back through then().